When a coach opens notes that contain a link (or other HTML markup) in the edit screen and saves without touching anything, the link is lost. The editor shows the rendered text, so saving writes back plain text in place of the markup that was stored. Saving unchanged notes should leave them exactly as they were, links and formatting included, so coaches don't silently lose the plan links they share with clients.

Right now EditTextFragment.setData fills the edit field with Html.fromHtml of the stored text, first turning newlines into <br> so line breaks survive parsing. The field therefore holds rendered text: an anchor becomes just its label. Save takes the field's text as it is, so an untouched save replaces the stored markup with the flattened version and the href is gone. The cause is the rendering step. I don't want to try serialising the spanned text back to HTML, because Html.toHtml never reproduces the original markup exactly. The simpler fix is to load the stored string into the field raw, markup included, so the coach edits exactly what is saved. With that, the newline-to-<br> replacement is no longer needed and the Html import goes away. The tradeoff is that coaches will now see tags in the editor. The viewer still has to render links, and I'll check that it still shows newlines correctly.

For the test, I'll make the existing edit helper in NotesScreensTest take a nullable newText, so a test can open the editor and save without typing anything. The new test opens notes that contain an anchor and a newline, saves unchanged, and checks two things: the alert says "Saved successfully", and the user's coach_notes on the server equals the original string exactly.